In the basket screen, pressing minus on a row whose count is 1 takes the item out of its group, but the rows below it do not move up properly. When a group holds several items and the first one is removed, the remaining rows can show up wrong, for example repeated or not shifted. The wanted outcome is that the removed row disappears and each remaining item appears exactly once, in order, with the total price updated.

In SubBasketAdapter, the minus handler finds the matching entry, calls updateBasket and buildBasketsMap, and then does list.remove(getAdapterPosition()). It notifies the parent through onRowAction.removed when the list empties, and afterwards calls notifyItemChanged(getAdapterPosition()). The problem is that the adapter is never told a row was removed. Only a change at that position is reported, so the RecyclerView rebinds that slot and leaves the rows after it stale. The loop also keeps running after the removal, which is probably risky because it goes on iterating over state that has just been changed. My plan is to read the position once into a local variable, remove at that position, call notifyItemRemoved(position), and break out of the loop. I will do this in both removal paths, the one with the group-emptied check and the one that always calls removed(parent_position). A full notifyDataSetChanged would also fix it, but it drops the animations and rebinds everything, so a targeted removal is the better fit. Reading getAdapterPosition() once matters because its value can move after a removal notification.

The test has to cover a group with three items, with the first one removed. I need a third item in that category, so the seed data grows. SplashTest's details count goes from 12 to 13, and the basket total in the existing assertion becomes 34,000. The test should check that two children remain, that they show the former second and third titles in order, and that dropping the last suit still removes its group.